The profile banner adapter still loads its images through the older ImageLoader helper. The other screens (newsletter, promo, profile) are moving to ImageLoader2's single load entry point. The banner should use that same loader, so image loading goes through one consistent path across the app.

Right now ProfileBannerAdapter imports unnamed.ImageLoader and calls ImageLoader.load with the fragment's context, the URL, the holder's imageView and a Glide RequestOptions. Around it, the newsletter and promo fragments are collapsing their variant calls (loadImageWithOption, loadImage) onto ImageLoader2.load. ProfileFragmentMain is also switching from ImageLoaderUtil to ImageLoader2. This adapter is the odd one left on the old helper, so I swap the import and the call to ImageLoader2.load with the same four arguments.

The argument list stays the same, and the FIT_XY scaleType set just before the call is untouched. One thing I still need to check is whether ImageLoader2.load has an overload that takes Glide's RequestOptions. The promo fragment passes ImageRequestOptions, and my options object here is built from com.bumptech.glide.request.RequestOptions. A nullable imageView (holder?.imageView) has to be accepted as well. A quick check that the banner still shows its images, including the placeholder and error cases if options sets them, would confirm the behaviour holds.